The warehouse transfer fragment, FragmentDiaoBo, and its sibling fragments for stock in, stock out and the dealer home screen all cast the result of every findViewById call by hand, as in (TextView), (ImageView), (RelativeLayout) and (RecyclerView). These casts add nothing now that findViewById infers its return type from the field it is assigned to. They clutter initUI and the cart-count callback, and the IDE and lint flag them as redundant. The casts should go from these fragments without any change in behaviour: the same views are looked up by the same ids and wired to the same listeners.

In FragmentDiaoBo, initUI looks up each view through getActivity().findViewById with an id that mostly carries a "d" suffix, such as product_lv_idd, sdaddd and alltexdb, while the RecyclerView uses recycler_view2. It casts every result except mRootView explicitly before storing it in a field, then attaches click listeners, toggles no_proudect on beanList.size() and sets up the RecyclerView. The cart-count response handler looks up alltexdb again, with the same cast, and writes either the count formatted with "%.2f" or "0". None of these casts changes anything at runtime. The field type already fixes the target type, because findViewById is generic and returns T extends View, so each cast is redundant.

The fix is to drop each cast and assign the call straight to the field. The compiler then infers T from the declared field type, whether ListViewForScrollView, ImageView, TextView, RelativeLayout or RecyclerView. One alternative the code suggests is to move these lookups into a view binding, or to switch from getActivity() to getView(), since the comment warns that ids must be unique within the hosting activity. Either of those would change lookup scope or structure, and this cleanup should not alter behaviour, so I keep getActivity() and every id exactly as they are. mRootView already has no cast. I leave it alone, since it is probably a plain View field.

Removing a cast moves any type mismatch from a runtime ClassCastException to an unchecked generic inference, and the error is still thrown at the assignment. So if a layout ever declared one of these ids as a different widget type, the failure would look much the same. I still need to check that each field is declared with the type the old cast named. Otherwise inference could widen the type, or the code could fail to compile where a field is only a View. The null handling stays as it is. If an id is missing from the activity, the next setOnClickListener call still throws, and that is unchanged.

The same cleanup applies to FragmentChuKu, FragmentRuKu and DealerHomeFragment, including the lookups through getView() in DealerHomeFragment for the CornerMarkView fields. It probably extends to other fragments and activities in the module as well. The formatting in the cart-count handler is left as it is. FragmentDiaoBo passes bean.getCount() directly, while its siblings wrap the value in Double.valueOf. That difference is outside this change.

No new behaviour needs testing. What matters is that the project compiles with every field still typed as before. A smoke run of the transfer screen should show that the listeners still fire, that the empty-list placeholder still appears while beanList is empty, and that the total still reads like "3.50", or "0" when the body is null.